The debug drawer has pages for logins, addresses and listen-to-page tools, but no way to send a Glean ping on demand. QA and developers want a Glean tools page in the drawer with a button that sends the metrics ping immediately and then says whether a ping was actually sent. That way they can check telemetry without waiting for the ping's normal schedule.

The existing drawer tests only open and close the drawer through the debug overlay. The new Glean tools page is reached from the drawer by its title. Its store treats a ping as sent only when Glean's submitPing returns something non-empty and upload is enabled. The test has to go through the real navigation: go to debugOverlayFragment, open the drawer, open the Glean tools page and press the send button. That checks the new destination, the rendering and the store together. Testing the store alone would miss the destination and how the result text is drawn.

The tricky part is that app start probably records metrics already, so the first send's outcome is not fixed. I press the button once only to clear that, without asserting anything. The second press should find nothing recorded, and the page should show the not-sent text. Then I set searchWidgetInstalled and press again. That must show the sent text, and after awaitWorker the last entry in getSentPings should be named "metrics". The test depends on upload being enabled in the test setup, which still needs a check.